When a post's detail screen is rotated or otherwise recreated, it should still show the article body once it reloads. Tapping a link inside the article that no installed app can handle, such as a tg:// link, should be consumed quietly rather than navigating the WebView off the article. Both behaviours need a regression test so a later refactor cannot silently break them.

The post detail screen hosts a ViewPager whose pages include a WebView carrying the article body, loaded through loadData, with a WebViewClient that decides what happens on link taps. After recreation, the pager's adapter and its fragments are rebuilt. I suspect the restored page can end up with an empty body if the data arrives before the view exists or lands on a stale fragment. So the test builds the activity for "post-2", waits for the adapter, calls recreate(), waits again, idles, and checks that the last loaded data contains the known paragraph about «Північне сяйво 3».

For links, shouldOverrideUrlLoading needs to return true even when no activity resolves the intent. Otherwise the WebView tries to load tg://resolve itself and leaves the page. Robolectric's checkActivities(true) makes startActivity throw when nothing resolves, which models the "no app" case. I assert the client still returns true on the recreated activity, which also confirms the client was reattached after recreation. Similar lifecycle fixes elsewhere (comments tab detach/attach, late favourite and delete answers) probably belong to the same effort and get their own tests.